Across the codebase, calls carry redundant explicit casts, such as wrapping strings as CharSequence before TextUtils.isEmpty. In EditorVideoCoverAdapter they clutter the cover-loading logic and make it harder to read. The casts should go and behaviour should stay exactly the same.

In the cover binding, the adapter checks item.url and item.cover with TextUtils.isEmpty, casting each to CharSequence. If both are empty it loads "" with centerCrop and no placeholder. Otherwise it loads url when url is non-empty, else cover, with centerCrop and default_dynamic_icon as the placeholder. The casts probably add nothing. TextUtils.isEmpty takes a CharSequence, and url and cover are likely Strings, so the conversion is implicit and the call resolves to the same method. Removing the casts leaves the branching and the Glide chain untouched.

The same kind of cleanup is running through other files: CharSequence casts on setText and isEmpty, a Bitmap cast on a submit().get(), a RequestOptions cast around an options chain, and a doubled Boolean cast. Any remaining occurrences still need a look. The only real check is that it still compiles. A test would pin down that an empty url falls back to cover and that the placeholder still applies only when one of them is set.